The store details screen can crash when its store is null, which can happen if the fragment is opened or recreated without one. Tapping the call menu item, the directions menu item or the camera/logo view, or the refresh of the original logo image, then dereferences the missing store. Without a store the screen should simply stay as it is: the actions quietly do nothing and the profile image keeps its default.

Today every store-dependent path in F2DStoreDetailsFragment assumes `store` is non-null. The call menu listener checks `store.getPhone() != null`. The directions listener formats a maps URI from `store.getLat()`, `getLon()` and `getAddress()`. `updateOriginalImage` reads `store.getBrand().getLogo()`, and the `f2d_view_camera` branch of `onClick` does the same. Each of these throws a NullPointerException when the fragment has no store. That is probably a fragment restored without its arguments, or shown before a store is set.

I am guarding each entry point on its own rather than bailing out earlier. The call listener gains a `store != null` check ahead of the phone check, so it falls into the existing "nothing happens" path. The directions listener returns true straight away, which still consumes the click. `updateOriginalImage` returns early, so the profile view keeps its inflated default. I assume that matches how `updateUiComponents` already treats a missing store, but that still needs a look. In `onClick` the image URL becomes null, and the existing `imageUrl != null` check already skips the alert. I am not guarding `getBrand()`. A store with a null brand is a separate question, and this work is only about a missing store.

A test should open the details fragment with no store and do four things: tap the call item, tap the directions item, tap the camera view, and trigger the image update. Each should leave the activity alive, with no dialog and no started intent. The existing tests with a store should still pass unchanged.